The shared test helper that taps a main-screen tab by name only looks at the tabs visible in the bottom bar. Tabs that overflow into the "more" list, such as the settings or QR code pages, cannot be reached through it. So one test class keeps its own copy of that lookup. The shared helper should reach any tab by name, so that tests can stop duplicating it.

Today `tab` in JobTestSupport walks the children of the bar, reads each child's `home_bottom_bar_text` label, and taps the one whose text matches. It then idles the main looper for a second. When no label matches, it has no fallback, so names like "系统设置" and "二维码" cannot be found. That is why ConfigTabTest carries a private `openTab` that also opens the last bar entry and searches `navbar_more_list`. I will fold that second pass into `tab` itself rather than keep two helpers that drift apart.

After the bar loop fails, the helper taps the bar's last child, the "more" entry. It idles a second so the list appears, then looks up `navbar_more_list` and taps the row whose text matches with `contentEquals`, idling again. The one-second waits matter because the screen ignores tab switches while busy. It still needs a check that `tab` ends with an assertion error when the name appears nowhere. ConfigTabTest then calls `JobTestSupport.tab` and drops `openTab` and its ViewGroup import. Its tests should confirm that the "full" fragment is ConfigFragment or QRCodeInfoFragment.